AddTagViewTest can hang, or fail to settle, once the gallery grid's paged list is loaded. Room's disk IO is funnelled onto a single background thread, and the paged list parks a task there that waits on another disk task. That second task can never start behind it. The test needs to let these tasks run concurrently and still wait until all of them have finished before it checks the UI.

Right now the test hands ArchTaskExecutor a delegate whose executeOnDiskIO runs everything on one single-thread executor. settle() idles the main looper and then submits an empty task and blocks on it, relying on FIFO order to mean that earlier IO work is done. That breaks when one disk task blocks on another. The grid's paged list does this, waiting on a second task while holding the only thread. The follow-up task sits queued behind it, and the barrier task queued after both never runs, so get() blocks.

I want a cached thread pool so a waiting task cannot starve the one it waits on. With a pool, a no-op barrier no longer proves anything about ordering. So I'll keep every Future returned by submit in a concurrent queue and have settle() drain it, calling get() on each. Tasks can enqueue more disk work while I drain, so I poll until the queue is empty, inside the existing 20 idle rounds. If a task throws, get() raises ExecutionException. I'll swallow it, since the task is finished either way, and the assertions judge what the view ends up showing. I'll need imports for ConcurrentLinkedQueue, Future and ExecutionException. The test should pin down that the tag view settles and shows the right state with the grid's paged list active.